Several startup problems in the application server need fixing together. On restart the transaction log is wiped before recovery can read it, so in-doubt transactions are lost. Creating the missing "admin" user asks the wrong user manager. Command-line launch does not check the ORB delegate properties before IIOP starts. And the server's attributes map lists the thread pool under "threadPool", while consumers expect the key "threadpool".

In the transaction-log setup, the code renames the ".temp" file back to transactionLogOutPath. It then opens a FileOutputStream on that path without append, which empties it, and at once reopens it in append mode. The first open truncates exactly the log that the recovery further down relies on. The fix is to drop the truncating open and keep only the append stream, so the null-byte write still probes the filesystem and the old entries survive. A test should restart with a non-empty log and check that recovery still sees its records. When the admin user does not exist, the code calls config.getUserManager().createUser. The user manager is reached through the default application config, and the lookup probably already goes there, so creation has to go through config.getDefaultApplicationConfig().getUserManager() too.

launchCommandline calls initProtocolHandlers but never initializeORBProperties, and that method is empty. I will have initializeORBProperties call IIOPUtil.checkDelegateProps and call it right after the protocol handlers, so the ORB properties are checked before any IIOP code runs. IIOPServer also calls checkDelegateProps itself, so the call should be idempotent. I still need to confirm that. Finally, getAttributes puts the pool under "threadPool". Readers of the map probably look up "threadpool", so I rename the key, and any other lookups of the old key need checking.